The import routine that reads a backup file and turns its JSON into entries uses opaque helpers. One field supplies the text charset and one function closes the reader. It is hard to tell that the file is read as UTF-8, or that the reader is closed correctly on both success and failure. The code should state both plainly, with no change in behaviour.

Right now the import branch gets its charset from `ab.a_2.a`. It then reads the file through an `InputStreamReader` with `ga.c_2.J`. It calls `q5.h_2.d(reader, error)` in the catch path and `q5.h_2.d(reader, null)` after a successful read. After that it logs the content, parses it with Gson into an entry list and hands the list to the `r2.ImportHandler` callback. The field and the helper are unclear names. A reader cannot tell what encoding is used or whether closing keeps the original read error. I will use `Charsets.UTF_8` and `CloseableKt.closeFinally` from the Kotlin stdlib directly, which means adding imports for `kotlin.text.Charsets` and `kotlin.io.CloseableKt`.

Before I rely on this, I need to confirm that `ab.a_2.a` really holds UTF-8. I also need to confirm that `q5.h_2.d` has the same semantics as `closeFinally`, meaning it closes the reader and adds any close exception as suppressed onto the read error rather than replacing it. If either differs, this becomes a behaviour change. A test should import a file with non-ASCII entry names and check that they survive the round trip. It should also check that a read failure still surfaces the original exception and leaves the stream closed.